The startup task classes such as the Vert.x thread factory setup are hard to read. Their locals carry underscore-prefixed, type-derived names like `_result`, and the context parameter is `startup_context`. The wanted outcome is descriptive names and no needless temporaries, with behaviour unchanged, so people can follow and maintain these tasks.

Right now `deploy` stores the result of `$quarkus$createArray()` in a `params` local only to pass it on. `deploy_0` takes a `startup_context` parameter, which is snake_case and differs from `deploy`'s `startupContext`. Inside it, locals like `_VertxCoreRecorder`, `_NORMAL` and `_result` name the type or the constant rather than the role. That hides what the value put under "proxykey38" is: the thread factory that `ThreadPoolSetup`'s executor task reads back. I will rename by role (`recorder`, `launchMode`, `threadFactory`), inline the throwaway `params` and `array` locals, and make the parameter `startupContext`.

The calls, their order and their arguments stay identical, and so do the "proxykey38" key, the build step name and the empty array. Nothing should change at runtime. The sibling tasks for `VertxCoreProcessor.build`, `ThreadPoolSetup.createExecutor` and the logging setup get the same treatment, so the keys linking them must stay exactly as they are. A test should check that startup still publishes the same values under the same keys.